The visa country page still calls the old forms of several shared helpers: the province list on the address model, the analytics tracking calls, and the holiday utility that turns holidays into notice text. Those helpers are being reworked across the app (the search screens are being moved over at the same time), so this page needs to move to the reworked forms too. The page should behave the same as today. The province picker gets the same data, the tab, filter and visa-type analytics events still fire with the same properties, and holiday notices still show in the Q&A tab.

The activity touches the shared helpers in a few places. When it builds the province dialog, it passes the area type (1 when there is no country yet), the address model's mProvinceList and the presenter's current province into setData. It sends analytics through SensorsUtils.trackEvent when the province dialog opens and when the pager asks for the goods, guide or Q&A fragment. Visa-type filtering has its own SensorsUtils.trackVisaTypeFilter, which takes the country params map. Holiday notices come from HolidayUtils.getDayHolidayInfo, and the presenter formats the result, from which the activity builds content-only Notice items. The address model, SensorsUtils and HolidayUtils are being reshaped in the same effort, and the sibling screens are moving to the new names too, so these call sites are probably the ones left behind.

The fix is a one-for-one rename at each site, with no change to control flow. The province list becomes the model's provinces property. Each resource-id event goes through trackResource. The holiday text comes from getHolidayRanges, still typed as a List<String> and still fed to formatTipContents. The visa-type filter is the one case that is more than a rename. Rather than keeping a dedicated method for one event, I call the general trackResourceWithProps with R.string.country_goods_filter3 and the same buildCountryParamsMap result. I still need to confirm that this resource id names the same event the old dedicated method sent, or the reported event name would change without anyone noticing. I also need to check that getHolidayRanges gives the same strings in the same order as the old call, because the notices are appended straight from its output.

The calls keep their current guards. The visaTypeName!! assertion stays as it is, and so do the non-null assertions on productBriefQuery, strategy and country in getItem, since this work is not about nullability. The isFinishing check around showing the dialog is also left alone. The area fallback of 1 is left alone as well.

A test should check four things. Opening the province dialog reports the mobevent_country_goods_filter resource. Each pager tab reports its own tab resource. Picking a visa type reports country_goods_filter3 with the same properties map as before. Holiday input produces the same appended notice contents as before. The province dialog should also be checked to receive the full province list from the address model.